When a screen is captured, the text printed under the screenshot lists every visible TextView in the whole tree, including list rows that have scrolled off or sit outside the window. The log then claims text that the picture does not show. The printed text should match what is actually on screen. Tests that check a list's content, including rows that are not scrolled into view, must keep working.

Today `show` saves the bitmap and then prints `screenText(decor)`. That walks the tree through `collect`, and `collect` only skips views whose visibility is not VISIBLE. A row of a long list, or a view clipped by a scroll parent, is still VISIBLE, so its text ends up in the log even though it is not in the picture. Robolectric probably keeps such off-screen children attached, so the mismatch is real in the screen dumps. `screenText` is also used by tests, for example to check that "newest" is in a list after a refresh. Those callers want everything in the tree, so I can't just tighten `screenText` itself.

My plan is to give `collect` a flag that is passed down the recursion. When the flag is set, a view is also skipped if `getGlobalVisibleRect` returns false. Returning at the parent also drops all of its children. `screenText` passes false and keeps its current behaviour. `show` builds its own StringBuilder with the flag set to true. A check worth making is that the capture log drops text from rows scrolled out of view, while `screenText` on the same list still returns it.